ServiceOrderInfo, which Gson fills from the server JSON, types its device list as plain objects and the start time as a string. Callers have to cast the devices and parse the time themselves. The device entries should be typed, and the start time should be numeric.

Right now ServiceOrderInfo declares deviceList as List<Object> and startTime as String. With List<Object>, Gson most likely produces generic map structures for each device. Every caller then has to dig fields out by key and convert the time string on its own. The field names are the JSON keys, so I keep them unchanged and only change the types. deviceList becomes List<ServiceDevice> and startTime becomes long, with matching getters and setters. I'm choosing long to match how other entities in the project carry start times, such as SdRecord. The server probably sends a number. If it sends a quoted numeric string instead, Gson would probably still coerce it, but that needs a check against the real payload.

Callers of getStartTime and getDeviceList must change. They currently expect a String and List<Object>, so any string handling or casts have to go, and I need to find each use. ServiceDevice must exist with fields that match the device JSON keys. A test should deserialize a sample JSON and assert that startTime equals the numeric value. It should also check that deviceList holds ServiceDevice instances with their fields populated. An absent startTime should deserialize to 0.